The movie download manager still sends its network calls through the old CommonApi helper. That helper is being retired in favour of the consolidated request class in the same common package. Three calls still depend on it: fetching a cf-link download URL, posting a recent-play history entry, and posting a list of movie IDs. These need to go through the consolidated class so the download manager no longer imports CommonApi. The callbacks, arguments and error handling should stay as they are, so downloads and history sync keep working unchanged.

Right now MovieDownloadManager imports CommonApi and uses three of its methods. `downloadFromCfLink` calls `CommonApi.fetchUrl` and marks the task failed in `onError`. The history-posting path calls `CommonApi.postWithTokenAndLong`, passing videoFrom, the movie id, eps_cnts, listId, sName, eName and the two progress values. That path returns early for certain videoFrom values. The third call, `CommonApi.postWithTokenQ`, sends a stringified array of movie IDs with "0". All three pass an `ApiCallback2`.

The shared request class now has `fetchUrl`, which delegates to `asyncGetString`, and `postWithTokenQ`, which delegates to `postWithTokenA`. It probably also has a `postWithTokenAndLong` with the same signature, which I still need to confirm before relying on it. So the fix is to point each call at that class with the same arguments and callbacks, then drop the CommonApi import.

I'll use the fully qualified name `com.music.youngradiopro.mvc.common.ApiRequests` rather than adding an import. That makes it obvious which class each call targets, and it sidesteps any clash with a similarly named class elsewhere in the project. AppNetApi also offers `add_recent_play`-style methods with a different listener type. Switching to those would mean rewriting the callbacks, which is out of scope here.

Nothing about the early return or argument order changes. The thing to verify is that each new method sends the same parameters as the old one. For `postWithTokenQ` the order should be param1 then param2. A test should check that a failed cf-link fetch still calls `markFailed` with the error, and that the history post and the ID-list post still reach their callbacks. Other callers of CommonApi elsewhere probably need the same migration before the class can be removed.